On the second-level category screen, the filter drawer lists the shop's categories. Its reset and confirm buttons still act on the old property-filter data instead. Tapping reset does not clear the categories ticked in the drawer. Tapping confirm does not collect the chosen categories and does not reload the product list. Reset should untick every category in the panel and go back to the category the page was opened with. Confirm should gather the checked categories and refresh the results, so the filter actually does something.

Today `onViewClicked` handles `tv_reset` by walking `filtrateBean.getData().getProps()` and unchecking each `prop_value`. The comment on that loop assumes `filtrateBean` is non-null whenever reset is tapped. `tv_ok` walks the same props and adds each checked value's `prop_index` to `list`. After that it closes the drawer and clears `list`, but it never asks for new data. The drawer now shows shop categories held in `groups`, and each group has children that carry `is_check` and a `cat_id`. Because of that, both handlers act on the wrong structure. Confirm fetches nothing, so the page looks unchanged.

I am pointing both loops at `groups` and its `getChildren()`. Reset clears `is_check` on every child. Confirm collects the `cat_id` of each checked child, going in group order and then child order. Reset also sets `tabId` back to the `catId` intent extra, so the page returns to the category it was opened with and does not keep a stale tab. Confirm still closes the drawer and clears `list` so selections don't pile up across rounds, and then it calls `requestFenLeiTwo()` so the list reloads. The confirm loop stays guarded by `StringUtil.isEmpty(groups)`. Reset iterates `groups` directly, so I need to check that `groups` is always initialised before the drawer can be opened. I also need to check whether `requestFenLeiTwo` reads `list` or `tabId`: `list` is cleared before the request runs, so the chosen ids may have to reach the request some other way, which still needs a look. The adapter feeding the drawer probably needs a refresh after reset so the ticks disappear on screen.

A test should confirm three things. Reset unchecks every child and restores `tabId` from the extra. Confirm with several checked children yields their `cat_id`s in group-then-child order. Confirm fires exactly one reload.